When the stored barcode text cannot be encoded in its chosen format, for example letters in an EAN_13 card, generating the card's barcode image can fail with an uncaught error instead of quietly producing no barcode. A half-drawn image can also be left behind and handed to callers. The card should simply show no barcode when the text does not fit, and callers should only ever receive a fully drawn image or none.

Today the background work encodes mBarcode with writer.encode, allocates the bitmap straight into mBarcodeBitmap, fills in the pixel rows from the BitMatrix, then draws the caption onto it through a Canvas. The only thing caught is WriterException. The writer probably throws IllegalArgumentException when the content does not suit the format, such as non-digits for EAN_13. That is not caught, so it escapes from this work. Assigning the field before drawing also means that mBarcodeBitmap points at a partly filled bitmap while the loop runs, and it stays that way if anything throws midway.

I will build the image in a local bitmap, fill the pixels, draw the caption, and assign it to mBarcodeBitmap only as the last step. I will widen the catch to WriterException | IllegalArgumentException, with a comment saying that the second one means the text does not fit the format. I prefer this to checking each format up front, because the encoder already knows the rules for every format. Per the existing comment, the completion notification still fires on the main thread after a failure, so the UI gets a callback either way.

One edge case is a refresh that fails after an earlier success. The field keeps its old value unless other code clears it first, and that still needs a look. A test should encode letters with EAN_13 and check that nothing is thrown, that the callback still fires, and that there is no bitmap. It should also check that a valid barcode gives a complete bitmap of BARCODE_WIDTH by BITMAP_HEIGHT.